The photo-makeup code in this class still calls helpers under names that no longer match the rest of the project. The shared camera-internal helpers, the look lookup utility, the usage logger and the download-progress callback have been given clearer names, but this class still uses the old ones. It no longer lines up with the code around it and probably does not build. Bring the class in line with the current names, with no change in behaviour. Applying VTO settings, effect IDs, looks and intensities, logging, and reading product IDs must all work exactly as they do now.

Today this class drives several apply paths through static helpers. applyVtoSettings calls MakeupCamInternal.prepareVtoSettings, and the effect-ID path calls prepareEffectIds. Both then go through createConfigureData, hop to applyScheduler, run the configuration on the frame processing thread, and on the io scheduler pass the ConfigureData through createLogTransformer before mapping back to the bitmap. The look paths call ApplyEffectUtility.findLocalLook and logger.setLookGuid. The download path passes callback::onDownloadProgress. getProductIds calls createProductIdsTask, and the intensity path builds its builders with createIntensityBuilders on the GL thread.

The need is a naming alignment across the project. In the internal class, the look lookup that used findLook now goes through findLookByGuid, and EffectId.copyBuilder becomes toBuilder. This class has to follow. Its names become mapSettingsToConfigureData, createMappedEffectIdsConfigureData, createEventLogTransformer, createProductIdTask, createIntensityConfigurationBuilders, findLookByGuid, logLookApplied and downloadProgress. I still need to check that each new name exists with the same parameter list and return type. The calls keep identical arguments: the zero width and height, useFrontCamera, appliedEffectIds, reshapeEffectIds, SUPPORTED_BEAUTY_MODES and the mapping mode. So a signature mismatch would show up at compile time rather than at runtime.

I could add deprecated forwarding aliases under the old names. That would keep this file untouched, but it would leave two names for each operation and make the lookup helpers even more confusing. Two of them, findLocalLook and findLook, already collapse into one findLookByGuid. Renaming the call sites directly is cleaner, and since everything here is package-internal, no outside caller depends on the old spellings. The one exception to check is the callback. If downloadProgress belongs to a public callback interface, implementers outside the library are affected, and that needs a separate look before I treat it as a pure rename.

The logger change is the one that reads like more than a rename. setLookGuid sounds like storing state, while logLookApplied sounds like emitting an event. In both look paths the call sits in doOnSuccess, after IdUsageDao.updateTimestamp. The comment there says it is recorded only once the look has been applied without error. So the new name actually matches where it is called. I should confirm that logLookApplied does not change what gets recorded, for example by sending an event twice.

Several behaviours must stay exactly as they are. The local-only path still throws LookNotFoundException with the same "Can't find look=" message when the optional is empty, and it never downloads. The path through the event-log transformer still maps back to the original bitmap rather than the logged data. The intensity builders are still created on the GL thread through runOnGLThread and consumed via Singles.fromFuture on any thread. Scheduler hops stay where they are, including observeOn(Schedulers.io()) before logging and the main-thread delivery after applyMakeupToBitmap. Nothing in the ordering or threading moves.

Tests should pin down the following. Applying a look updates the usage timestamp and calls logLookApplied only on success, never when the apply fails. A missing local look fails with LookNotFoundException and triggers no download. applyVtoSettings and the effect-ID path return the frame thread's bitmap unchanged while still logging each configuration. Download progress still reaches the callback. getProductIds still returns the mapped product list. Beyond that, a clean compile of the module is the main check that every renamed target resolves.